Reading a string-reference record whose entry carries tag 62 goes wrong. The reader skips two bytes that are not in the format. As a result the value length and the value text come out wrong, and every later field in the stream is misaligned. Parsing must follow the actual layout so these records round-trip correctly.

In StringRefRecord's read path, the key is decoded, then a tag is read with RecordIo.readTag. When the tag equals 62, the code calls reader.readUInt16() and throws the result away, then reads the value length with readUInt32 and the string with RecordIo.readString. The existing comment even claims "one more byte" is discarded, yet readUInt16 consumes two. In the format the length comes right after the tag, so this extra read eats the first part of the length. That garbles valueLength and shifts every later read. The fix is to drop the discard and read the UInt32 length straight after the tag, with the comment rewritten to match. Patching around it by adjusting the length afterwards would keep the wrong offsets.

This is part of a broader effort to make field widths match the wire format. BinaryRecord's trailer now reads a two-byte 16 and writes a two-byte 16 followed by a four-byte 0. Where StringRefRecord writes a tag-62 entry, it probably needs checking so that it emits no filler either. I haven't looked at the non-62 branch. A test should round-trip a tag-62 entry: check that the key and value survive, and that the reader sits exactly at the end of the record afterwards. A non-62 tag case belongs in the test as well.